The HTTP helper class and the preferences utility it relies on are hard to read and easy to misuse. The method that saves the login session header has a name that sounds like a yes/no check, so call sites that store or clear the session look like they do nothing. Status codes appear as bare numbers, the network-type header check has a redundant condition, and some local names are leftover or misleading. I want this tidied so intent is obvious, with request and response behaviour exactly as it is today: same headers, same cookie handling, same return values.

Today sendGet, sendPost, sendImagePost and sendImagePost_mine all read Set-Cookie response headers and pass the value to UserPreferencesUtil.isUserLoginHeaders, which actually writes the string into the "userwechat" preferences under "header". The logout and password-change screens also call isUserLoginHeaders("") to clear the session. Anyone reading those lines would assume a boolean query whose result is ignored. That is the most misleading thing here, so I'll rename the method to setUserLoginHeaders. That matches the existing getUserLoginHeaders and the set/get pairs elsewhere in that class. I prefer a straight rename to keeping the old name as a deprecated alias, because the method is internal to the app and an alias would let the confusing name live on.

The rename touches every caller, so SettingActivity, ChangeActivity and PwdChangeActivity need the new name along with the four call sites in the HTTP class. Any other callers across the project still need a search before this compiles cleanly. While I'm in UserPreferencesUtil, several setters take a parameter called hometype even when they store time, money type, education or pay method, and setPic takes adminUserName for what is a picture value. Renaming those parameters to match their keys changes nothing at runtime. The share popup's diaryUrl field is really a generic link, so I'll call it linkUrl, and its class comment should say that Sina Weibo does not get the picture.

For status codes, the class already imports from org.apache.http, so HttpStatus.SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR are the natural choice rather than a private set of constants. They are compile-time int constants, so they work as switch case labels in sendGet, and each one carries the same value as the literal it replaces. The 200 comparisons that decide whether cookies are saved and whether the error body is parsed for "content" keep the same meaning.

The networkEnv check currently reads getUserPhoneWIFI() != 0 && getUserPhoneWIFI() > 0. The first part is implied by the second, so testing only > 0 keeps the same set of values that send the header. Zero and negatives still send nothing, which matches the comment that only positive values are sent. The urlName locals just copy url, so passing url directly changes nothing. In the multipart uploads, String.valueOf(personalInfoId.longValue()) gives the same decimal text as the StringBuilder chain. It still unboxes, so a null id still throws inside the try and the method still returns "false". I'll rename idBodypicFlag and idBodycommitFlag to picFlagBody and commitFlagBody, since they are not id bodies. getDetaiBean can return the Gson result directly.

I'm deliberately not touching control flow. In sendGet an unparseable error body still falls back to the raw text, and in the POST variants a non-JSON error body still goes to the outer catch. The part order in the multipart body also stays the same.

Tests should pin down the unchanged behaviour. A 200 response with a Set-Cookie header stores that value under the session key, and a non-200 response in sendGet and sendPost leaves the stored session alone. An error body that is a JSON array yields the first object's "content". networkEnv is present only for a positive network value. The logout and password-change paths leave getUserLoginHeaders returning an empty string. For uploads, a null personalInfoId still returns "false", and a numeric id appears as its plain decimal form in the personalInfoId part.